The timepoint state object has misleading field names. The field called `elapsedMillis` actually holds the seconds left, and `remainingMillis` holds the seconds elapsed. As a result, every caller reads as if it uses the opposite quantity in the wrong unit. Notifications, the display-state mapper and the focus session manager all carry this confusion. They add comments to explain it, or they name locals `elapsed` when the value means time left. We want the names to say what each value really is, including its unit, with no change in behaviour.

Today `fromSession` and `fromSessionSimple` compute `clamped`. That is the duration minus the elapsed seconds, rounded in one function and truncated in the other, and floored at 0. They store it in `elapsedMillis` and store duration minus `clamped` in `remainingMillis`. Both values are plain seconds, and each name says the opposite of what the field holds. The local `activeSeconds` is the reverse case: it really is milliseconds of wall time, and a comment has to apologise for the name. I'll rename the fields to `remainingSecs` and `elapsedSecs` and the local to `activeMillis`, and keep every formula and the `expiresAt` computation exactly as they are.

I'm choosing a pure rename, not a change to the values to match the old names. Callers already depend on the current numbers. `formatTime` reads its input as seconds. The CountDown branch shows the first field as "Time left". The 1800-second end-time rule in `buildSubtitle` compares against time left. Changing units or swapping the contents would break all of them.

So this is a mechanical pass across callers. I'll rename `elapsed` to `remaining` in notifications and the focus session manager and `use12` to `showHours` in the mapper, rename `formatTime`'s parameter to `timeSecs`, and rename `estimateRemainingMillis` to `estimateRemainingSecs` wherever it is overridden or declared. The comment about Int overflow in FocusSessionManager claims about 24.8 days because it assumes milliseconds, so I'll correct it to seconds. The parent declaration of `estimateRemainingSecs` and any other readers still need a look. A test should pin down that `remainingSecs` plus `elapsedSecs` equals the duration, that `remainingSecs` clamps at 0 past expiry, and that `expiresAt` is unchanged.